LightWave LWO2 files cannot be read through the normal probing path. The LWO reader's service provider never accepts any input, so files only load when the caller forces the format. A valid LWO2 file should be recognised automatically by its contents and open like any other supported shape file.

Right now the decode check in Lwo3dObjectV5ReaderSpi marks the stream, sets valid to false without reading anything, and resets. Because of that, automatic format detection never picks the LWO reader. The round-trip test in Lwo3dObjectV5ReaderTest works around this by calling ShapeFormatTestUtil.readWithoutProbe with an explicit "lwo" hint. I want the SPI to look at the content. An LWO2 file is an IFF container, so I'll read the first 12 bytes. Bytes 0–3 must match FormChunk.ID and bytes 8–11 must match LW02Chunk.LWID. Bytes 4–7 are the form length, which I skip. Keeping the existing mark and reset means the reader still starts from the top of the stream.

One edge case is a short file. I still need to check how dataReader.read behaves when fewer than 12 bytes are available. It probably either throws or leaves zero bytes, and zero bytes simply won't match. The test should then read through ShapeToolsReader.readShape(file) with no format hint. That pins down that probing alone chooses the LWO reader and that the tetrahedron mesh survives the round trip.